The settings screens carry leftover, misleading parameter names in their callback methods. The options-menu handler calls its MenuItem argument `id`, and the spinner listeners in the upload settings screen use `arg0`, `arg1` and `arg3`. In one helper, an image view is named as if it were a notification icon. These names make the code harder to read and can mislead anyone maintaining it. The callbacks should use names that say what each parameter actually is, with no change in behaviour.

Right now `handleOptionsMenuClickedEvent(MenuItem id)` in SettingsHochladenFrame and the sibling settings frames names a MenuItem as if it were an integer id. That is confusing, because Android code usually has a separate numeric item id. The two anonymous `AdapterView.OnItemSelectedListener` implementations, one on `uploadTypeSpinner` and one on `mailHostersSpinner`, use generated-looking names `arg0`, `arg1` and `arg3` for the parent, the view and the row id. I plan to rename them to `item`, `parent`, `view` and `id` to match the meaning of each Android callback. In SettingsFrame, `initSettingsMenuItem` stores its image view as `settingsNotificationImageView`, even though the helper serves every settings entry, so I'm shortening it to `settingsImageView`.

This is a rename only. The method bodies never read the renamed parameters: `onNothingSelected` and the options handler are empty, and `onItemSelected` uses only `selectedItemPosition`. So nothing can shadow or collide. Calling the long parameter `id` in `onItemSelected` is safe, because the MenuItem `id` sits in a different method. Java dispatch does not depend on parameter names, so overrides and callers are unaffected. I'll apply the same handler rename across all the settings frames for consistency, and the remaining ones probably still need a look. No new test is needed; the existing build and any UI tests should pass unchanged.